The same pull-down and pull-up rules (when an empty or scrolled list may be pulled) are copied into PullableGridView, PullableListView, PullableExpandableListView and PullableSwipeListView. Any fix has to be made four times, and the copies can drift apart. Each view should take these rules from one place and keep its present behaviour.

Today PullableGridView's canPullDown returns true when getCount() is 0, or when the first visible position is 0 and the first child's top is at or below getPaddingTop(). canPullUp returns false when the view is empty. Otherwise it requires the last visible position to equal getCount() - 1 and the last child's bottom to be at or above getMeasuredHeight() - getPaddingBottom(). The other three views carry the same bodies word for word. They differ only in the doc comment ("grid" or "list"). Everything they use comes from AbsListView, so I move the logic into a final utility class with static methods that take an AbsListView.

I use a static helper rather than a shared base class. These views already extend different classes (GridView, ListView, AnimatedExpandableListView, SwipeListView), so they cannot share one parent. Every file then makes the same one-line calls. Unused android.view.View imports have to go. PullableSwipeListView sits in another package, so it needs a new import for the helper. A test should check that the results are unchanged for an empty view, a view at its top edge, a view scrolled partway, and a view with its last row cut off at the bottom.